The name-style logic used for pinyin sorting passes raw integers around: 0, 1, 2, 3, 4 and 5 stand for undefined, Western, CJK, Chinese, Japanese and Korean names. Nothing in the code says which number means what, so callers and readers have to guess, and a wrong literal would go unnoticed. I want these values to be the platform's standard contact name-style values, written by name, everywhere they are produced or checked, with no change in sorting behaviour.

Today detectStyle in PinyinMode walks the string's Unicode scripts. Hiragana or katakana returns 4 at once and Hangul returns 5. Han sets the style to 2. Latin sets it to 1, but only while the style is still 0. resolveStyle keeps any style other than 0 or 2. For 0 or 2 it picks 4 for a Japanese default locale, 5 for Korean, and 3 otherwise. These numbers match Android's ContactsContract.FullNameStyle: UNDEFINED, WESTERN, CJK, CHINESE, JAPANESE and KOREAN. So I can swap each literal for the matching FullNameStyle constant and import it. Using the platform class is better than defining private constants in PinyinMode. NameConverter, PinyinSortCursor and PinyinIndexSorter compare against the same values, and the platform constants give one shared vocabulary. That means those three files also need the import and the same replacements in their style checks: the getConverter and resolveStyle logic, and the UNDEFINED/CJK checks before calling resolveStyle.

Because every constant has the same value as the literal it replaces, behaviour should not change. Tests should pin that down. A null or empty string gives UNDEFINED. Kana gives JAPANESE even after Han characters, and Hangul gives KOREAN. Han gives CJK even if Latin came first. Latin-only text gives WESTERN. Under ja, ko and zh locales, resolveStyle maps UNDEFINED and CJK to JAPANESE, KOREAN and CHINESE and leaves the other styles alone. The condition in getConverter in NameConverter is written without parentheses around its null check, which looks questionable. It deserves its own look rather than being changed in this purely naming-only pass.